The start runner finds views only by id name or by text. List rows share their ids, so a script can reach only the first shown row of a list by id. Scripts need a way to point at a given row, the n-th shown view with that id, so they can drive items further down a list.

Right now `find` collects the shown descendants of the top root. It returns the first one whose `idName` equals the key. Failing that, it falls back to text matching on the top window: an exact trimmed match first, then case-insensitive, then substring. With repeated list rows, `firstOrNull` always lands on the first row. Text matching is no way around it when rows show the same or changing text. So I'll accept a suffix of the form "<id name>#<n>". If the part after the last '#' parses as an int, I filter the shown views by the id name before it and take the n-th one, counting from 1.

There are edge cases. A key with no '#' gives an empty suffix, and toIntOrNull returns null, so lookup works as before. A key like "foo#bar" also falls through to the old path. When the index form is used, I return the result directly, which means null if n is too large, or if n is zero or negative, because getOrNull(n - 1) handles that. It does not fall back to text. A test should cover "#1" matching the plain lookup, "#2" picking the second row, and an out-of-range index giving null.